The shared game-state fields and helpers used by the AI script code have names that describe the wrong thing. The paged text box is driven by values called timerCur, timerMax, progressValue, progressMax and stepSize, which are really page and line bookkeeping. Research is completed through setUnitFlag on pendingUnitId, and pathfinding is called tryMoveUnit. Some declarations even carry comments admitting that the name misleads. I want these renamed to say what they hold or do, across every caller, with no change in behaviour, so that the paged-text, research and movement logic can be read without guessing.

The paged text routine works as follows. It loads a layout item through selectPanel and wraps the text to that item's width, which is stored in wrapWidth. Then it computes a page count by ceiling division of the wrapped line total by stepSize. It sets progressValue to the current page times stepSize and progressMax to stepSize, and writes the item back with endPage. The key handler advances timerCur against timerMax. isPagedTextOpen and GameLogic.hasCurrentPage both test timerCur against zero, and closePagedText sets it to -1. Nothing in that flow is a timer or a progress bar. The values are the current page, the page count, the first visible line, the lines per page, and the layout and item that hold the box. focusPage and focusSlot are those layout and item indices, and loadedScriptId is a text id passed back into showPagedText on reload.

The other names have the same problem. setUnitFlag is called with timerTarget and with pendingUnitId. Judging by the research-style countdown around it and the sound that follows, it grants a technology, and pendingUnitId is the tech being researched. tryMoveUnit fills unit.orders and returns whether a route exists; startMoving is a separate call afterwards, so the method is really a pathfinder. moveUnitTo(unit, true) comes right before tryProduceRanged, in the branch where production is missing or not ranged. It reads as clearing the current production, not as moving anything.

I could add more comments beside the declarations, but GameState already has several comments noting that a name misleads, and they do not help at the call sites. So I am renaming the fields and methods themselves, along with the item registers, mark fields and layer states in GameState, and updating every user. That includes this AI script class, GameLogic and TriggerRunner, plus other files that probably reference the same members and still need a look. The comment in showPagedText that mentions stepSize must follow the new name too.

The rename has to be exact and purely mechanical. The ceiling division, the -1 sentinels for the closed box, the check that scriptBoxLayout is greater than zero before resetLayer, and the ordering where the reload happens before the key step all stay as they are. I am leaving fields such as timerTarget, timerCount, pendingTimer and timerStep unchanged. The boolean second argument of the tech-granting call keeps its values, false in the timer path and true in the pending path, even though its meaning is still unclear to me. I need to check that no new name collides with an existing member. One example is the per-layout state array, whose comment already distinguishes it from Unit.unitStates.

Since these are static fields accessed from several classes, a missed reference fails to compile rather than silently changing behaviour. That makes the compiler the main safety net. Reflection or string-based access to these names would not be caught that way, so I should search for it.

Tests should pin down behaviour that must survive the rename. For the paged text: a wrapped size of 25 with 10 lines per page must give 3 pages, and a size that divides evenly must give no extra page. Opening a box must set the first page to 0 when it was -1. Advancing must move the first line by one page's worth of lines. Closing must return the page, page count, layout and item to -1, so the open check reports false. For research: when the pending timer drops to zero or below, the pending tech must be granted and reset to -1. For pathfinding callers: a unit starts moving only when the path search succeeds.